This click-only card binding no longer fits the shared generated click dispatcher or the data-binding base class. It still answers to the old callback interface and method name, and it cannot take its click listener through the generic variable-setting entry point by id. The card should build and behave like the other bindings, so generic code can hand it a listener by variable id and every click reaches that listener.

Right now StepFormBinding implements OnClickListener.ClickCallback and overrides handleClick(sourceId, clickedView). That method switches on the source id and forwards the click to the listener given to setClickListener, reading it into a local first. The seven OnClickListener dispatchers, such as clickHandler3 and clickHandler4, are built with `this` and an id. The dispatcher now expects its Listener interface and calls _internalCallbackOnClick, so I rename the interface and the method and leave the switch body alone. The sibling bindings get the same rename, so I don't add an adapter for the old name. The class also lacks the setVariable and onFieldChange overrides from ViewDataBinding, which are probably abstract there.

In setVariable, id 3 sets the click listener through setClickListener with a View.OnClickListener cast, and returns true. Any other id returns false. A null value is simply stored, and a value of the wrong type fails the cast. onFieldChange returns false because this binding observes no fields. A test should check that setVariable(3, listener) returns true, that every clickable view then calls the listener with that view, and that an unknown id returns false.